Virtual files for database elements are cached in a static map keyed by project, and nothing ever removes a project's entry. Once a project closes, its map of files stays reachable, and with it the project and the elements behind those files. Closing a project should drop its cached database element files, so that repeated open and close cycles do not leak memory.

The static factory builds a key from the data source's unique id, the element kind and the qualified name, then looks in `ourFiles` for the project's map. If the map is missing, it creates one and stores it, and it creates the file if needed. The problem is the outer map: the `Project` key and its `HashMap` of `DatabaseElementVirtualFileImpl` instances are never evicted, and each file holds its element, so a disposed project cannot be collected. One fix would be to change the map's type to weak keys, but I'd rather not touch the field declaration. Weak keys would also keep the entry until GC and would not help if a value referred back to the project.

So, at the moment a project's map is first created, I register a `Disposable` on the project with `Disposer`. It removes the entry when the project is disposed. The removal must synchronize on `ourFiles`, like every other access. Registration happens only once per map, inside the branch that creates the map. If a lookup arrives after disposal, it would recreate an entry and register again on a disposed project, which probably needs a look. A test should open a project, request a file, dispose the project, and assert that the entry is gone.